The CastManager playback controls carry a stray "2" suffix (play2, pause2, stop2, seek2). This makes the API confusing to read and call. They should have plain names (play, pause, stop, seek), with every caller updated and behaviour left unchanged.

CastManager exposes four playback methods, play2, pause2, stop2 and seek2. Each one checks for a castSession and a RemoteMediaClient before doing its work. I can't see any reason for the "2" suffix. It only makes readers wonder whether a first version exists somewhere. I'll rename the methods to play, pause, stop and seek and keep their bodies and signatures as they are. seek still takes a long and returns a boolean, and per its doc comment that boolean means a seek was requested, not that it finished. I'm keeping these as the same final methods rather than adding aliases or deprecated wrappers, so there is only one name per operation.

The callers have to change with them: CastController's stop path, StopClickListener, PlayPauseClickListener, and LiveCastPresenter's stop, play/pause toggle and two seek calls. I'll still search the project for any other caller of the old names, and for reflection or string lookups that the compiler won't catch. A quick test should show that the play/pause toggle and seek to 0 still reach the remote client as before.